The test fake that stands in for the device's media store cannot be relied on to capture what the app writes when it saves a picture. Pictures go into files in the cache directory and are read back through the provider's openFile, but the bytes the app writes may never arrive there under the test runtime. New tests, such as saving the page's poster, need to compare the exact saved bytes. The fake should keep each saved picture's content so a test can check it directly.

Right now MediaStoreFake.insert makes a File in the application's cache dir, named from the DISPLAY_NAME value, adds it to pictures, and returns the collection uri with the list index appended. The fake then overrides openFile to open a ParcelFileDescriptor on that file. This assumes the app's write through the ContentResolver reaches the provider's openFile. Under Robolectric, the ShadowContentResolver probably handles openOutputStream itself, using streams registered for a uri, and never calls the provider. If so, the file-backed path is never exercised and a test checking saved bytes has nothing reliable to read.

The plan is for each insert to create a ByteArrayOutputStream, add it to pictures, and register it with the shadow resolver for the uri it returns, through registerOutputStream. Whatever the app writes to that uri then lands in memory, and a test can call toByteArray on the entry and compare it with assertArrayEquals. This lets me drop the openFile override, the ParcelFileDescriptor and FileNotFoundException imports, and the files in the cache dir. I keep insert and the pictures list as the test's view of the store, so existing assertions on how many pictures were saved should still hold.

The uri no longer has to index back into the list, so I append pictures.size() after adding, which makes the ids start at 1. Only uniqueness matters, so each insert still gets its own uri and stream. The display name is no longer kept, so any test that checks the file name still needs a look. A test should pin down that the bytes the app writes for a saved poster match the expected image, and that one save makes exactly one entry.